The track-info callbacks in the audio activity call showDialog and removeDialog with bare numbers, 2 and 3. A reader cannot tell which dialog is the track-info display and which is the "fetching track info" progress dialog without finding where the dialogs are created. Replace the magic numbers with meaningful names so the code is easier to read and to keep consistent. Runtime behaviour should stay the same.

Three small runnable or callback classes handle the outcome of a track-info request. The onInfo handler and the fallback run method both call removeDialog(3), reset and fill the track-info fields, set showingTrackInfo and stop the refresh animation (in different orders), and then call showDialog(2). The failure path calls removeDialog(3) and shows a toast with unable_to_get_track_info. From these uses, 3 is the progress dialog shown during the fetch and 2 is the dialog that displays the result. Its comment even says "Closes dialog 3", which shows the number carries no meaning on its own.

I will use named int constants, DIALOG_TRACK_INFO for 2 and DIALOG_TRACK_INFO_PROGRESS for 3, and reword the comment to say "the progress dialog". Each constant must keep exactly its current value. Otherwise onCreateDialog, which still needs a look, would no longer match the ids, and the wrong dialog or none would appear. I need to check whether the activity already declares such constants and whether onCreateDialog or onPrepareDialog switch on the literals. Nothing else should change. A test should pin down that a successful fetch dismisses the progress dialog and shows the info dialog, and that a failure dismisses it and shows the toast.